When `parseResolutionJson` in `CollectionDemo` gets JSON with a missing key, a value of the wrong kind, or malformed text, it stops with no output at all. A user cannot tell what failed. The method should report the parse error and still end cleanly. It should also stop hiding errors it has no business handling.

Right now `parseResolutionJson` wraps everything in a `catch (Throwable t)` with an empty body. Any failure from `new JSONObject(json)`, `getJSONObject`, `getString` or `getJSONArray` ends the method silently. The loop over "accuracy" may already have printed some reports, so that can leave partial output with no sign anything went wrong. Catching `Throwable` also hides `Error`s such as `OutOfMemoryError`, which this method cannot meaningfully handle.

I will narrow the catch to `RuntimeException` and print `t.getMessage()`. That still covers the parse and lookup failures, assuming the JSON library's exception is unchecked, which `JSONException` in org.json is; I should confirm which library is imported. Errors then propagate as they should. The comment needs to match the new behaviour. A test should feed JSON missing "prodigal" and check that the message is printed and nothing is thrown. It should also feed valid JSON and check that the name and each report are printed as before.